ToggleState types its fields with ad-hoc cell names (ObjectCell, FloatCell) that don't match the state types used elsewhere in app.render. I want the enabled/disabled and start/end value fields typed consistently with the rest of the package, so readers and callers see one vocabulary for observable state.

Right now enabledState and disabledState are declared as ObjectCell, even though StateFactory.cellOf produces them. startValue and endValue are FloatCell instances starting at 0.0F and 1.0F. Neighbouring classes are converging on MutableState for general observable values: AnimatedPainter, LazyProvider, Flagged, DynamicValueHolder and AnimationState. So I retype the two boolean cells as MutableState and keep the cellOf(Boolean.TRUE/FALSE) initialisers. The float fields become ParcelableFloatState with the same initial values. That is a float state type, not a boxed MutableState, so float reads stay unboxed. startTime stays a LongCell for now. The LabeledState triggers are untouched, as is lastSourceTime.

The risk is at call sites. Anything that reads these fields through FloatCell- or ObjectCell-specific methods needs a look to confirm ParcelableFloatState and MutableState expose equivalent accessors. I also need to check that cellOf's return type is assignable to MutableState. A test should pin down that the initial values are unchanged: enabled true, disabled false, start 0.0F, end 1.0F.